In the cover page, the method that flags the cover image for recycling and then finishes the activity is named as if it made the status bar transparent. The name misleads readers about what the back icon, the image tap and the back key do. It should be named for what it actually does.

In CoverActivity, a private method called setStatusBarTransparent sets recycleOnStop to true and then calls finish(). Its doc comment and inline note already describe that: mark the image for recycling, then close the page. It is reached from three places. The title back icon's click listener calls it. The cover image's click listener calls it after launching its target. onKeyDown calls it for KEYCODE_BACK and returns true. Anyone reading those call sites would expect a change to the status bar, not the page closing. Several other activities in the project have the same misnamed method, and they are being renamed the same way.

I'll rename it to closePage and update all three callers. The body and the order of recycleOnStop before finish() stay exactly as they are, because onStop depends on that order to recycle the bitmap. The method is private, so nothing outside this class can call it. A compile of the class is the real check. Beyond that, a quick test should confirm that back, the title icon and the image tap each still finish the activity with recycleOnStop set.